Several identifiers in the puzzle view and the main activity are misspelled. There is a lookup table of minimum line counts named "Talb" instead of "Table", a saved-copy array with inconsistent capitalisation, and alert dialog builder variables spelled "bulder". The typos make the code harder to read and search. They also invite further inconsistent names. Please correct the spellings so the names read naturally and follow the surrounding camelCase style. The game must behave exactly as before, including restoring in-progress state after rotation or process recreation.

The view keeps a static two-column table, `minLineTalb`, mapping a base-5 encoding of the light IDs to a minimum number of lines. The lookup method loops over it and returns the second column on a match, or -1 if nothing matches. Next to `saveConLogic` and `saveLightId`, the view holds `savetypLogic`. That array is filled when a puzzle is set up, copied back when the puzzle is reset, and written to and read from the instance-state Bundle. Its lowercase "t" breaks the pattern of its siblings. In the activity, two local `AlertDialog.Builder` variables are called `bulder`. Nothing is functionally wrong here. The names are just misspelled.

I'm renaming `minLineTalb` to `minLineTable`, `savetypLogic` to `saveTypLogic`, and `bulder` to `builder`. All of these are private fields or locals, so the renames stay inside their files. The table is referenced only in its declaration and in the lookup loop, which uses it for both `.length` and element access. The saved array is used in the setup copy, the reset copy, and the two Bundle calls. A plain rename at each of those sites is enough. I'm not touching the table's contents or the loop logic.

One subtlety is the Bundle key. `onSaveInstanceState` stores the array under the string "savetypLogic", and the restore path reads it back under the same string. I'm keeping that string literal exactly as it is and changing only the Java identifier. The key is a persisted contract, not a variable name. If I changed it on one side only, the restored array would silently come back null. If I changed it on both sides, any state saved by the previous build would fail to restore. Leaving the key alone avoids both problems and keeps the change purely cosmetic. The neighbouring keys such as "saveConLogic" and "saveLightId" stay as they are too.

For verification, the project should still compile with no remaining references to the old names. I'd grep for `Talb`, `savetyp` and `bulder` to confirm that. A useful manual or instrumented test is to start a puzzle, make some moves, rotate the device, then use reset. The reset should restore the original switch types from the saved array, which shows the save/restore path still finds its key. The hint and result dialogs in the activity should still show their titles and messages.